On the client, ammo items shown by the item spawner tile carry a different tag from the server's copy. Bullets get no tag at all. Other ammo gets only its ammo count instead of the spawner's full tag. The client's stack should carry the same data the server builds, so that display and tooltips match.

Right now the client packet handler skips ammo of type bullet entirely. For other ammo it calls registerCompound itself, with message.ammo for magazines and maxAmmo for everything else. That copies only part of what the server does. The server probably builds the stack through the spawner tile's createAmmo, which can set more than the ammo count. So client and server stacks differ, and bullets on the client have an empty tag.

I'll have the client call ((TileItemS) tile).createAmmo(stack, item) for every ItemAmmo, bullets included, so both sides share one code path. Afterwards, for magazines only, I'll overwrite "ammo" with message.ammo, because that roll comes from the server. I still need to check that createAmmo leaves field_77990_d non-null for magazines, since the integer is written straight into it. A test should check that a synced bullet, a magazine and some other ammo type all get tags equal to the server's, and that a magazine keeps the rolled count.